The world object has a single general method for registering things in the scene. The minigame setup code still calls a separate item-specific registration method, which is being retired. That leaves two ways to put an interactive item into the world, and the factory depends on the one that is going away. The minigame factory should register every interactive item (wall game, key, board, wall, book, table cover, table lock, locked book) through the world's general add call. Each item should behave exactly as before, and its sprites should still attach to the stage in the same order.

Right now `MinigameFactory` builds each interactive item, configures it with ids, listeners and sizes, and then calls `world.addItem(...)` followed by `stage.attachSprites(...)`. That pattern repeats for `wallGame`, `key`, `board`, `wall`, `bookClosed`, `tableCover`, `tableLock` and, in the later method, `bookGame`. The world is moving to a single `add` entry point. That is probably an overload or a generic method that accepts items along with other world objects, and it lives in other files. Once `addItem` is gone, every call here breaks, so this factory has to move to `world.add`.

The change is mechanical. I switch each `world.addItem(x)` to `world.add(x)` and leave everything else alone: the construction arguments, `setSingleId`/`setIds`, the listeners, `setWidth`/`setHeight`, and the ordering relative to `stage.attachSprites`. I am not wrapping the calls in a helper that does both the add and the attach. That would be a nice tidy-up, but it would mix a behaviour-neutral rename with a structural change. The ordering matters too: the world currently sees an item before the stage attaches its sprites, and I want to keep that.

I still need to check how `add` resolves for these arguments. `tableLock` is declared as `InteractiveItem` but built as a `TableLockItem`, and `key` and the others are plain `InteractiveItem`s. If `add` has several overloads, the static type picks the overload, so I need to confirm that `InteractiveItem` lands on the path that does what `addItem` did. That means putting the item in whatever collection the world uses for touch and selection handling, not some generic object list. If the new path skips that, the listeners would never fire.

The listeners depend on registration: `KeyFoundListener`, `BoardListener`, `WallGameListener`, `BookFoundListener`, `TableLockListener`. A useful test builds the minigames against a world, touches items by id, and checks that each listener still fires. For example, with 400 selected, the board should react. After the lock is touched with 7 selected, the selection should move to 405. I also need to search for any remaining `addItem` callers elsewhere in the project.